The share detail screen's adapter uses terse local names that make the binding code hard to follow. The view holder is called `svh`, the shared comment dialog is `cef`, and a converted sub-comment is `sb`. Anyone reading the comment, reply, adopt and upvote wiring has to keep working out what each abbreviation means. I'd like these renamed to descriptive names so the code reads on its own. Behavior must stay exactly the same: the same text, listeners, dialog handling and counts. Similar cryptic locals elsewhere in the app are getting the same treatment.

In `onBindViewHolder` the adapter casts the holder into a final local `svh`. It then fills in the avatar, username, time, message, level, images and sub-comment view. It wires the reply, adopt and upvote listeners, and sets the `tvsharestate` label depending on `isHelp()` and the manager's resolve state. One field, `cef`, holds a `CommentEditFragment_` that every row shares. Each click calls `prepareCommentLayout`, swaps in a new send callback through `show(Action1)`, and then shows the dialog with `show(fm,"comment")`. After a successful post, the upload path dismisses that same field. Lower in the file, the conversion loop names each `SubComment` `sb` before adding it to `entity.subcomments`. None of these names say what they are, and that is the whole problem. The logic is sound, but it is harder to read than it needs to be.

I'll rename the holder local to `item`, the shared dialog field to `editFragment`, and the converted sub-comment to `subComment`. I considered `holder` for the view holder, but that name is already the method's parameter. Reusing it would clash or force awkward shadowing, so `item` is the clearer choice. For the dialog, `editFragment` matches its type and how it is used.

The renames have to be complete within the file. `svh` is captured by the anonymous listeners, including the upvote subscriber's `onNext`, which calls `notifyShareChange(svh.ups, ...)`. It must become `item` there too, or the code won't compile. `cef` is used in the two click listeners and in the `dismiss()` on the success path of the post. The class comment describes "one dialog instance" and never names the field, so it can stay as it is. Because `item` stays final, the anonymous classes can still capture it.

One name needs care. The sub-comment click listener already has a parameter called `subComment` of type `SharemsgEntity.SubComment`. The new loop variable `subComment` lives in the separate conversion method, a different scope, so the two don't collide. I'll check that the conversion code has no field or outer local with that name that the rename could shadow by accident.

Nothing else in the file should change. The strings ("回复 (", "最佳答案", "采纳此条", "已经解决", "求助") stay as they are, as do the `position!=0` branch and the repeated `setImages` call. The one-dialog-per-adapter design stays, including its known trait that only the last prepared target gets the text. I'm not changing that here. This is a naming pass only, and mixing behavior changes into it would make review harder. The same kind of rename is happening in the community, comments, comment-edit dialog, share editor, main and wrap activity code, and those are local-only edits as well.

Since there is no behavior change, the check is that the project compiles and the detail screen behaves as before. Tapping "回复" on a non-first row should open the dialog addressed to that row's author. Tapping a sub-comment should address that sub-commenter. A successful post should bump the count and close the dialog, while a failed post should leave it open. Upvoting should refresh the `ups` view. The adopt label should appear only when the help post is unresolved and the manager allows it. An existing UI test around posting a sub-comment would cover most of this if one is available.